Several live-room behaviours are broken in multi-mic and edge cases. A mic-list change with one mic that has no view drops the rest of the message, so the play list goes stale. A host entering a forbidden room never gets their callback answered, and the listener receives the nick rather than the user id. After release the room still receives messages. The chosen scaling mode is forgotten. Muting with no pusher crashes. Replaying a co-host's stream loads the anchor's URL. All of these should behave correctly so multi-user rooms stay consistent and callers are always answered.

The mic-list handler loops over new mics and returns as soon as one has no surface view. That return leaves the whole message handler, so the remaining new mics, the down-mic pass and the play-list update never run. The play list keeps its old contents even though the server has moved on. Skipping only that mic with `continue` is the narrowest fix. It keeps the debug log, and every other step still runs. I could instead move the surface-view check earlier or build a placeholder view, but nothing in the handler suggests that a mic without a view should get a player. Skipping is enough.

When a host joins a room whose `roomControlStatus` is the forbid status, the code reports the forbid event, zeroes the heartbeat flags and posts `onForbidStream` to the main thread. The caller's `callback` is never called, so anyone waiting on it hangs. I'll build one common error with code 1010 and message "forbid live" under the room module. I'll call `callback.onFailure` on the same posted runnable after the listener, with a null check, so both are told on the main thread in a stable order. The listener currently receives `userNick`, but it should receive `userId`, which identifies the user reliably. Listeners that display the value may need a look.

On release, the room unregisters component callbacks and tears down players but never detaches `mLiveRoomMessageDelegate` from the message center. Messages can then reach a released room. I'll fetch the `IMessageCenter` from `mAlivcLiveService` with `ALIVC_MESSAGE` and remove the delegate, guarding against a null service or center. I should check that this is the same delegate object that was registered, or removal does nothing.

In the scaling-mode setter, every branch where `mAlivcPlayerMap` exists clears `mLiveScalingMode` to null. The map exists for the whole life of the room, so the stored mode is wiped right after it is set, and players created later lose it. Dropping that assignment keeps the stored value, and the loop still applies the mode, including null, to the current players and pusher. I need to confirm the field is assigned earlier in the setter rather than assume it.

`setMute` calls `mAlivcPusher.setMute` without a null check, so a viewer with no pusher gets a NullPointerException. Guarding it keeps the current behaviour: an IllegalStateException from the pusher is still rethrown and the players are left unchanged. In the player retry path, the URL always comes from `playInfoMaps.get(anchorAppUid)`, so a co-host's player reloads the anchor's stream. I'll find the player's key in `mAlivcPlayerMap` by identity and use that mic id. If the player is no longer in the map, I'll fall back to the anchor's uid so the old path still works. A linear scan is fine for a handful of mics.

Tests should pin down each case. A mic-list message where the first new mic has no view should still create players for the others, run the down-mic pass and update the play list. A host joining a forbidden room should get `onFailure` with code 1010 and a listener call carrying the user id. After release, delivered messages should have no effect. A scaling mode set before a mic joins should be applied to the new player. Mute with a null pusher should not throw. Retrying a co-host's player should use that co-host's play info, and retrying a player that is no longer in the map should use the anchor's.